The project no longer compiles against the notification contracts. The contract type now takes a type parameter, and the contracts call a drawable-to-bitmap helper by a name the utilities don't offer. Notification parsing and bitmap conversion must build and behave exactly as they do today.

Today `parseNotification` declares both its return type and its local `notificationContract` as a plain `NotificationContract?`. Once `NotificationContract` is generic, Kotlin rejects that raw use. The parser reads `type_mobile` from a generic `JsonObject` and then decodes into whichever typed model matches, so no single type argument fits every result. A star projection, `NotificationContract<*>?`, is therefore the honest return type. Callers that only hand the contract on should be unaffected, but any caller that relies on the contract's payload type still needs a look. The early null return for a null, empty or whitespace-only body stays as it is.

The contracts call the bitmap conversion `drawableToBitmap`, while the utilities expose `toBitmap`. I could rename every call site in the contracts. A one-line delegate is smaller and leaves `toBitmap` and its callers alone. That matches the delegating aliases being added to other helpers alongside this one, such as the `NotificationStyle` builders the contracts also use. Because the delegate forwards a null drawable unchanged, `toBitmap`'s own handling decides that case. Tests should pin down three things: a blank body still gives null, a valid body parses to the expected contract, and `drawableToBitmap` returns the same bitmap as `toBitmap`, including a `BitmapDrawable`'s own bitmap.